On the confirm-order page, when the order contains a face-to-face course, the coupon discount from the recommended best coupon does not end up in the displayed coupon price, so the total the user sees is wrong. The page should also not be built when that best-coupon request fails for such orders. The coupon price must reflect the best-coupon fees once, correctly, whenever best coupons apply.

The load path awaits the course, coupon and best-coupon results and calls handleList, but never passes isHaveFaceToFaceCourse, so handleList always sees its default of false. Its success check only looks at orderResponse and couponResponse, which means a failed bestCouponResponse is silently treated as "no best coupon" even for face-to-face orders. I'll forward the flag and extend the guard so that, when the flag is true, bestCouponResponse must also succeed. Orders without face-to-face courses keep the old behaviour.

In the coupon handling, the summing of bestCoupon discountList fees of type "coupon" sits nested inside the block that handles the coupon list items, and it calls coupon?.price?.add(it.fee) without storing the result. add probably returns a new value rather than mutating, so the price never changes; and if price is null nothing happens at all. Because of the nesting, it could probably also run more than once. I'll move the summation out to run once, guarded by bestCoupon?.couponList being non-empty, and assign the sum back to coupon?.price, starting from "0" when price is null. Whether add really returns a new value still needs a check. A test should pin down: a face-to-face order with a failed best-coupon response takes the failure branch; and with two coupon activity fees and a null initial price, the coupon price equals their sum exactly once.